The view model's stored state is being renamed from `state` to `value`, and kotlin code such as the subject info screen already reads `viewModel.value`. The request-error handler still uses the old name, so it will not compile until it follows. Its behaviour must not change.

This handler runs when a request fails. If the error is not an HttpException, or its code is anything but 404, it copies the current EegStartViewState with `e` as the error argument, using mask 975. On a 404 it passes null for the error, using mask 1007. In both branches it stores the copy on the view model and then publishes that stored object. The only problem is the field name. The handler reads and writes `viewModel.state`, but that field is becoming `value`.

I will change only the five references to `value` and leave the 404 check, the arguments and the masks as they are. The sibling handlers for state update, reset and cancel success follow the same rename. Any other reader of `.state` still needs a look.

A test should pin down three things:
- A non-404 failure leaves the error in the stored state.
- A 404 failure leaves the error null.
- The published object is the same one that was stored.